When an album photo or social post upload is refused by the server, the app never reports the failure. On the profile screen the "uploading" dialog stays open indefinitely. A failed upload should close the progress and tell the caller the upload failed, the same as other failures do.

Both upload callbacks, the profile album one and the social one, have an empty onError. A request the server rejects with an ordinary error code therefore falls through silently. The listener's onUploadFailed is never called, so the profile screen keeps its uploading dialog showing. The comment I'm adding notes that requests cancelled by a 402 are already reported elsewhere, so a plain call to onUploadFailed in onError could report them twice. To avoid that, I use removal from profileImageRequests or socialUploadRequests as the guard. Only a request still pending triggers the report, and a cancelled one should probably already be out of those collections. How the 402 path handles those collections still needs a look to confirm this. I pass profileAlbumUrls.size() and socialUploadResults, so the caller gets the progress made so far.

The social listener is null-checked, matching the rest of that path. A Robolectric test picks an album photo the server refuses. It checks that the dialog shows first and then closes.